The server certificate chain check accepts a chain as soon as any certificate in it matches a local CA entry, even when the certificates before it are out of date or do not actually link together. It should accept only an unbroken, in-date chain leading to a pinned CA.

Today the loop over x509Certificates checks each certificate's dates. A certificate that fails the date check is skipped with continue, and the walk moves on to the next one. Each certificate that passes is compared against localCertList, and a match sets bCheckResult. Nothing ties certificate i to certificate i+1. So a matching CA further down the array is enough, whatever comes before it. My fix is to stop the walk with break on a date failure. After a certificate fails to match, the walk continues only if that certificate verifies against the public key of the next one. I put that check in a small helper, isSignedBy, which calls verify and turns any exception into false.

I prefer break over rejecting outright inside the loop. The existing !bCheckResult path after the loop already handles the failure, so that stays untouched. Edge cases: the last certificate with no match ends the walk, and a null issuer returns false. Tests should cover three cases. A correctly chained leaf, intermediate and pinned CA should pass. A chain with an unrelated leaf in front of a pinned CA should fail. An out-of-date leaf in front of a pinned CA should also fail.